A bottom list dialog opened from a screen can stay showing after that screen finishes and is destroyed. This leaves a dialog attached to a dead window, which risks window leaks and crashes. When its owning screen goes away, the dialog should be dismissed too.

DialogFactory.bottomListDialog takes an activity context and the option labels and returns a dialog. Nothing in the tests so far checks what happens to a dialog that is still open when the activity is torn down. In practice the user leaves the screen, or the screen finishes, while the "拍照 / 从相册选择" picker is up. If the dialog is not tied to the activity's lifecycle, it outlives its window. The fix probably lives in the factory or the dialog class, which I still need to look at. The dialog has to dismiss itself once the owning activity is destroyed, and the fix should not depend on every caller remembering to dismiss it.

This test file has no other code changes to go with it, so the behaviour still needs changes in other files. The test should build a real AppCompatActivity with Robolectric and call setup so the dialog has a live window. It shows the dialog, calls finish, and drives the activity through pause, stop and destroy. Then it asserts that isShowing is false. A separate activity instance keeps the shared activity fixture untouched for the other tests.